The start-screen example dumps the view hierarchy before the decor view has been measured and laid out. Every view in the dump therefore shows zero or stale sizes and positions. The printed tree should reflect the 1080×1920 layout that gets rendered to the PNG, so the dump and the image agree.

Right now the example builds MainActivity with Robolectric and waits until Application.dataModelsNearMe is non-empty. It then calls print(root) on the decor view. Only after that does it measure root with exact 1080 by 1920 specs, lay it out at 0,0,1080,1920, and draw it into a bitmap saved as target/start-screen.png. Any bounds or sizes that print reports come from before that measure/layout pass, probably zeros, so they do not describe what ends up in the image.

The simplest fix is to move the print call to after root.layout and before the bitmap is drawn. Adding a second measure pass or printing twice would only add noise. Drawing does not change geometry, so putting print just ahead of the Bitmap creation is enough. Nothing else needs to change. A check would confirm that the printed dimensions for root read 1080 by 1920 and that child views show non-zero bounds.